The star/user info card dialog is hard to read and maintain because most of its calls into shared helpers go through short, meaningless names such as `LiveCommonData.Z()`, `FollowedStarUtils.a(...)`, `UserRole.STAR.a()` and `SensorsUtils.a(...)`. A reader cannot tell whether a line reads the star id, the room id, a follow check or an analytics call without jumping to each helper. The dialog should use the helpers' descriptive entry points throughout, so the follow, guard, badge and tracking logic reads plainly. Behaviour, event payloads and the user-visible card must stay exactly as they are.

Right now this dialog calls its collaborators almost entirely through one- or two-letter names. `LiveCommonData.Z()` is used for the star id in the follow check, the ADD_FAV_STAR command, the tracking guards and the audience-type lookup. `aa()`, `ac()`, `X()`, `R()` and `U()` fill the rest of that command's arguments. `aw()` and `ay()` gate the love-group drawable and menu. Enum values are read with `.a()`, and every Sensors event is sent with `SensorsUtils.a`. One comment even has to talk about "ay() is false", which tells the reader nothing. The code works, but each of these lines needs a lookup before anyone can reason about it.

The helpers this file depends on probably already expose readable names for the same members. That would be `getStarId`, `getStarName`, `getStarPic`, `getRealVisitorCount`, `getFollowers`, `getIsLive`, `isStarOpenedLoveGroup`, `isMemberOfCurStarGroup`, `getRoomId`, `getAdminResult`, `getStarInfoResult` and `getGuardListResult` on LiveCommonData. It would also be `isMyFavStar`, `isRoomGuard`, `getUserInfo`, `getAudienceType`, `track`, `formatCount`, `checkActivityByContext` and `requestImage` elsewhere, plus a `value` property on the enums. A strong hint is that one ADD_FAV_STAR call site already uses `CommandCenter.instance().exeCommand` while the other uses `CommandCenter.a().a(`. I intend to change only this file, so I still need to confirm that each readable name resolves to the same member I am replacing. That matters most for the `getXxx` Kotlin property accessors and for `UserRole.X.value` compared against the integer `userType`. The soft-input line becomes `isInputMethodShowing()` plus `hideSoftInput(ActivityManager.instance().currentActivity)`, which needs the same check.

I am choosing a one-for-one call swap over wrapping these calls in private helpers inside the dialog. Extra local indirection would just add another layer to decode, and the readable names belong on the shared classes, where every caller benefits. A second option is to rename the helpers themselves, but that is out of scope because nothing outside this file should move.

A few members have no readable counterpart that I am confident of. These are `LiveCommonData.ax()`, `TypefaceUtils.c()`, `PlayGameAPI.a`, `mLoveGroupMenu?.a()` and the PersonalContentView `a`/`b` calls. I leave them alone rather than guess. The ordering and repetition in the command arguments must survive exactly. The star picture is passed twice, and the visitor count, follower count and live flag keep their positions. The two AudienceUtils lookups, the special handling of type 4 (copying the star picture and requesting the guard list), and the early returns for a zero id, a missing account and a missing audience list all stay as they are. I will rewrite the love-group comment so it names `isMemberOfCurStarGroup()` instead of `ay()`, and I will keep the event name "moblie_live_room_data_card" with its existing spelling.

This is a behaviour-preserving change, so a test should pin down parity rather than new behaviour. For a card opened on the star, the follow button should show the love drawable only when the star is followed and has opened a love group. Clicking while not following should dispatch ADD_FAV_STAR with the same argument values as before. Clicking while following should open the love-group menu only when the viewer is not a group member. For a non-star card, the user type written to `selectedUserInfo.userType` should match what AudienceUtils returns for the same audience list.

For analytics, each tracked path (data card check, fav, add friend, to-TA) should emit the same type values under the same event name. That can be checked by recording calls to the tracker. Compiling the module is itself a useful check here, since any readable name that does not exist or has a different signature will fail to resolve.